When the Series tab opens on the default sort, the series that changed most recently on the provider should come first, even when the provider lists an older series earlier. This ordering needs a regression test so it stays in place as the sorting code is reorganised.

Right now `TvHomeScreen` filters the series by query and then sorts with inline `compareByDescending` lambdas. In the Added order the key is `panelRecencyEpoch`. In the other order the key is the year from `SerialUiUtils.findYear` on `releaseDate`, falling back to the year found in the name. I'm moving both orders onto a shared `SortComparator` selected by mode, 0 for Added and 1 for year. That needs a `compareValues` helper on `Channel3` and a small `SortableItem`. It's still unclear to me exactly how `SortComparator` picks its key per mode. I need to check that mode 0 still orders newest first by recency, and that `panelRecencyEpoch` really comes from `last_modified`.

The test should cover the ordering the user sees. I'll put two series in the same category in the `get_series` response, with the older `last_modified` listed first. That way a sort that does nothing, or sorts ascending, fails. The test starts the app, opens the Series tab and waits until `filteredSeries` has both entries. It then asserts "Harbour Lights" comes before "Old Harbour". This probably relies on Added being the default sort order, which I should confirm.